Scheduler rows still pair a policy with the old generic data holder, so the scheduler cannot reach a source's catalog key or its binding's fetch. Rows should carry the bound catalog data source, and typed rows should be usable by the Kotlin fetch job.

Today SchedulerRow holds a DataHolder2 next to its SourcePolicy. Rows compare by value on both fields, and hashCode dereferences both without any null check. The new fetch path needs more from the row's source. FetchScheduler keys rows and states by the source id, which is the catalog key, and it runs the binding's fetch lambda through FetchStrategy. BoundDataSource exposes both of these, so I retype the source field and the constructor to take it. FetchJob refers to SchedulerRow<Any?> and applyResult takes SchedulerRow<*>, so the class has to gain a type parameter D. D stays unused in the body for now. I keep the raw BoundDataSource field for now instead of threading D through it.

Equality still depends on source.equals. BoundDataSource defines equality on spec and binding, so two rows built from equal bindings and the same policy should collide in maps, which is what the class doc promises. NodeApplier and any other caller that constructs rows probably need updating. A test should check that rows built from separate but equal BoundDataSource instances with the same policy are equal and hash alike.